Some local variable names in the intelligent-accounting plugins describe the wrong thing. In the function-setting tree handler, for example, the value taken from the node id is called a name when it is actually a function number, and the lookup is by number. Clearer names make the code easier to read and maintain, and behavior must not change.

When a tree node is clicked, the handler strips the Pre_FuncNode prefix from the node id. The comment says node "func.x1" looks up function number "x1". The remainder goes to getFuncUrlByNumber, and if that returns a non-blank URL, the Key_Func_Guide label gets its guide text. The local holding the remainder is called funcName, but it is a number, and the method it feeds also talks about numbers. Someone reading funcName could think a display name is involved. I'll rename it to funcNumber and leave the substring logic and the blank-URL check as they are.

This belongs to a wider cleanup of misleading names across the module, such as MQ_REGIN and the formIndex/fromIndex typo, and some files also drop dead code such as an unused import. Nothing changes at runtime. Existing behavior should hold: for a prefixed node, the URL for that number is fetched and the label is set only when the URL is not blank.